Opening the radio player freezes the screen until the stream is ready, because the player waits for the network stream before the constructor returns. On a slow connection the UI hangs, and if preparation fails, playback is still attempted on a player that isn't ready. The player should open right away, show the loading indicator while the stream prepares in the background, and start playing automatically once it is ready. If the user pauses before that point, it should stay paused. Dragging the seek bar before the stream is ready should do nothing.

Right now the constructor calls prepare(url), which calls the blocking MediaPlayer.prepare(), and then calls play() directly. So the caller, probably the UI thread, waits on the network until the stream is ready or fails. Failures are only logged, and play() then calls isPlaying() and start() on a player that was never prepared. The onPrepared listener already exists and sets the seek bar max and hides mProgressBar. With a synchronous prepare that callback fires during the blocking call. With an asynchronous one it becomes the natural place to begin playback.

I'll switch to prepareAsync() and stop calling play() from the constructor. That opens a window where the player exists but isn't ready, so I need two pieces of state. A prepared flag records readiness. A playWhenPrepared flag, defaulting to true, records what the user last asked for. play() sets the intent to true and only calls start() if prepared. pause() sets it to false. onPrepared marks the player prepared and calls play() only if the intent is still true. Because of this, a pause during buffering isn't overridden when preparation finishes.

The seek bar listener currently seeks whenever mediaPlayer is non-null and the change came from the user. seekTo on an unprepared player is invalid, and the max isn't set yet anyway, so I'll also require prepared.

pause() still calls isPlaying(). That is probably allowed during preparation, but it's worth checking. The timer task that reads the position also needs a look, to see whether it queries the player before it is prepared. If preparation fails, prepared stays false and nothing plays, which beats the old blind start().

A test should pin down four things. The constructor returns without blocking. Playback starts on onPrepared by default. A pause() before onPrepared keeps it paused. User seeks before preparation are ignored.